The shared loading overlay (qmLoad) exposes its show and hide actions under single-letter names, a(true) and b(). Every screen that calls them is hard to read and easy to get wrong. The overlay should offer descriptive show and hide calls, and all screens should use them.

In this activity, showLoading makes tvPublished unclickable so a second publish tap is ignored. It then calls qmLoad.a(true) and paints the overlay white. hideLoading makes the button clickable again, calls qmLoad.b() and sets the background back to transparent. Nothing in the method names says which call shows the overlay and which hides it. The same pair appears in many activities, including FamilyAccountActivity, ScanCodeActivity, CarActivity and SearchMapActivity.

I am renaming the overlay's methods to show and hide instead of keeping a and b as aliases, so there is one clear name for each action. That means every caller has to move to the new names, including files not covered here. Any missed caller should fail to compile, which makes the sweep easy to check. I keep passing true unchanged, because what the flag means is not obvious and this is not the place to change it. The order of the clickable toggles and the background colour changes stays the same. The comment that says "c() turns it back on" refers to an unclear c(), probably meaning hideLoading, so it still needs a look. A test should confirm that showLoading shows the overlay and disables publishing, and that hideLoading reverses both.